Some local names in the highscore client setup are confusing. The variable called okHttpClient actually holds an OkHttpClient.Builder, not a client. The hostname verifier callback takes a single-letter parameter `s` for the hostname. I'd like these names to say what they hold, so the TLS and hostname-check code is easier to read and review. Behaviour must not change.

Right now the activator builds an OkHttpClient.Builder with a five-second read timeout and stores it in a variable named okHttpClient. It then attaches an anonymous HostnameVerifier and the SSL socket factory, and later calls build() on it inside the Retrofit builder. The name suggests a finished client, so `okHttpClient.build()` reads oddly. The verifier's `verify(String s, SSLSession sslSession)` logs the peer principal and then hands `s` to OkHostnameVerifier.INSTANCE. That `s` is the hostname, but nothing says so.

I'll rename the builder to okHttpClientBuilder and the parameter to hostname, updating every use: the hostnameVerifier call, the delegation to OkHostnameVerifier, and the build() passed to Retrofit's client(). I'll leave the existing log text and its spelling as they are, so this stays a rename only. Parameter names are not part of the override signature, so renaming `s` is harmless. The same cleanup is going into other files with vague names, such as the help stream and the ViewPager listener arguments, so this fits that pass. No logic changes, so the code only needs to compile, and an existing highscore fetch should behave exactly as before.